When a group chat is opened straight from a notification, so no home screen is running behind it, turning the phone should only rebuild the chat. The home screen should not be launched on top of it or behind it. The home screen should open only when the user actually closes the chat, for example by pressing back. That way nobody lands on an empty app. Right now a rotation seems to be treated like closing the chat. That interrupts the conversation, or leaves a stray home screen stacked up.

The group chat can be opened on its own with the "isFromNotification" extra, along with "groupId" and "title". In that case nothing sits beneath it. The code that makes sure the home screen (IndexActivity) opens when the chat goes away probably runs on teardown. I still need to check exactly where. If it is tied to destruction and does not check whether the activity is finishing or only changing configuration, a rotation starts IndexActivity too. That is the bug to fix.

The distinction I want is between a real close and a rebuild. Launching home from the back-press path, or from teardown guarded by isFinishing() and not isChangingConfigurations(), keeps the rebuild quiet. I would not launch home up front when a notification opens the chat. That would put the home screen in the stack early, and rotation would not matter to it anyway. The rebuilt chat also has to keep its intent extras so it still shows "Turning Club". The companion ChatTest case for UserConversationActivity deals with re-delivered intents, so a look at how the conversation screens handle onNewIntent and recreation together is worthwhile.

The test should open the chat alone with the notification extras. After recreate() it should assert that no activity was started and that the title still shows. Then it should press back, pause, stop and destroy the controller, and assert that the next started activity is IndexActivity. That pins down both halves of the behaviour.